The body of the ETF depth-evaluation view is hard to read. Every piece of it calls a helper with a generic, numbered name such as vifCondition1Check, vifCondition3Row or vifCondition3Label. From those names you cannot tell what each conditional block shows or what each style sets. Maintainers want the view body to be readable from the names alone: the long-press panel, the last-point marker and the canvas drawing should be obvious. Simple layout styles should be visible where they are applied. The rendered output should stay the same.

Right now ETFDepthEvaluationViewBodyVif builds an outer View with a Canvas and three vif blocks. Each piece is delegated to a helper whose name only says where it sits, like vifViewAttr, vifCanvasAttr, vifCanvasDraw, vifCondition1Check/Body through vifCondition3Label/Value. The comments have to explain what the third block is: a row, a label and value pair, and a percentile line. That is a sign the names carry no meaning. I want each piece named for its role.

For the small layout styles, I'll inline them. That covers the outer view's flex(1f) and alignSelfStretch() and the label/value container's flex, stretch, row direction and space-between. I'll double-check that vifViewAttr and vifCondition3Attr set exactly those properties so nothing shifts. Everything with real logic becomes a named callable class. The canvas attr goes to ETFDepthCanvasBuilder and drawing to ETFDepthEvaluationViewCanvasDraw. The conditions go to ETFDepthEvaluationViewHasLongPressModel, ETFDepthEvaluationViewHasLastPointContent and IsLongPressShown. The panel parts go to LongPressPanelAttr, ETFDepthEvaluationLongPressRow, LongPressTitleText and ETFDepthEvaluationLongPressValueText.

The conditions are passed straight to vif instead of wrapped in lambdas, so they must be function types that vif accepts. addText is now called with the named init parameter, which should match the widget's signature. The existing LongPressRow gets renamed with its attr and date-text collaborators, and any other callers need updating. No behaviour should change. A test or screenshot should confirm that each of the three vif blocks still appears or disappears under the same state, and that the long-press label and value still render the same.